The recent-files history shuffles itself whenever a new file is opened. With A and B stored and C added, the menu shows C, B, A instead of C, A, B, so earlier entries flip order each time. New files should go on top while the others keep their order.

In addFileToHistory I read each stored slot from prefs, starting at slot 0 and going up to HISTORY_SIZE - 1. Unless fileName is already stored, I push those names onto a stack, push the new name last, and pop the stack back into slots 0, 1, 2 and so on. Because slot 0 is pushed first, it sits deepest and comes out last. Every new file therefore reverses the entries that were already there. That is exactly the C, B, A order the method comment describes.

The simplest fix is to read the slots in the other direction, from HISTORY_SIZE - 1 down to 0. Then the most recent old entry sits just under the new name, and popping gives C, A, B. Null slots are still skipped, and the duplicate check is the same. The comment needs to say C, A, B and slot 0=C, 1=A, 2=B. The oldest entry now sits at the bottom of the stack. I still need to check that the code which keeps the history within its limit drops that bottom entry and not another one. A test should store A and B, add C and expect C, A, B. It should also fill the history, add one more name and check that only the oldest name goes. Finally, it should add a name that is already stored and check that nothing changes.